The login PIN view model builds its lazily created loading, error and message holders through a helper called `f_2.b` from the `jd` package. That name says nothing about what it does. The class comment also points readers at it. The same helper is used across the other view models. The lazy holders should go through the standard Kotlin lazy entry point, so the code reads plainly and does not rely on an unclear helper. This should be done consistently in every view model.

Today `LoginPinViewModel` builds `loginPinLiveData` and `loginPinResetLiveData` directly with `new MutableLiveData`. Its five other holders are built by passing a factory `INSTANCE` to `f_2.b` from `jd`: loading, PIN error, message, reset error and reset message. They are stored as `kotlin.Lazy`, so `f_2.b` is probably just a lazy builder. The name `f_2.b` gives no hint of that, and the class comment repeats the name. The same pattern appears in `NotifViewModel`, `OtherInfoViewModel`, `ProductViewModel` and `FcmViewModel`.

I plan to replace each call with `LazyKt.lazy` and swap the `jd.f_2` import for `kotlin.LazyKt`. The fields are already typed `Lazy`, so their declarations stay as they are. Only the expression that builds each one changes. Wrapping `f_2.b` in a better-named local helper would keep the unclear dependency alive, so calling the standard library directly is cleaner. One thing still needs a check: whether `f_2.b` chose a different thread-safety mode than the default synchronized one. If it did, the default would change behaviour slightly, though for view model state that is probably harmless. The factories also need a look, to confirm they are accepted as `Function0` by `LazyKt.lazy`.

The comments that name `f_2.b`, in this class and in the sibling view models, should be updated too. After the swap, `jd.f_2` may have no callers left, which should be checked before removing it. A test should confirm that each holder returns the same instance on repeated `getValue()` calls, and that the casts to `MutableLiveData` still succeed.